The spacing-arrangement class used for Row and Column layouts across many screens is called `h50`, a name that says nothing about what it does. Readers cannot tell at a call site that it spaces children by a given gap. It should get a descriptive name everywhere it is used.

In ProgressRowScreen, the row builds an arrangement with `new h50(16.0F, true, new a73((byte) 3))`. The same constructor shape, with a float gap, a boolean and an `a73` (or `AlignmentLambda`) argument, recurs across calendar, onboarding, exercise details, program components and block lambdas. Each call passes a value such as 4, 8, 12, 16 or 24 dp. That makes it clear the class is a spaced-by arrangement, but the name `h50` hides this. I am renaming it to SpacedArrangement and changing only the declared type and the constructor here. The 16.0F gap, the flag, the `a73` argument and the surrounding dirty-bit and remember logic stay as they are.

This is a pure rename, so behaviour must not change. The class declaration and every reference to it in other files have to move in step, or the build breaks. I am not renaming `a73` or the meaning of the boolean, since both are still unclear to me, and doing it in the same pass would widen the risk. A compile of the whole project is the real check. Beyond that, an existing layout or screenshot test confirming that the 16 dp spacing is unchanged would be enough.